The composables in CastComposablesKt have names that don't say what they draw. ChannelScreen, ConnectionScreen, StatusButton and others read like whole screens or generic widgets when they are panels, chips and rows. Callers such as ScreenLambda need clearer names so the remote-control UI is easier to follow and maintain.

ScreenLambda picks between two branches. When connected, it calls CastComposablesKt.ChannelScreen with disconnect, selectChannelGroup, updateChannelFilter, refreshChannels, channelPrev, channelNext, liveEnter and liveExit. Otherwise it calls ConnectionScreen with updateAddressInput, connectFromInput, connectFromScan and connectSaved. Neither is really a full screen: one is the panel shown once connected, the other is the panel for making a connection. I am renaming them to ConnectedPanel and ConnectPanel. This is a rename only, so the arguments, the cached lambdas, the composer and the changed value of 0 all stay exactly as they are.

Other helpers get the same treatment in the same pass: StatusButton becomes GroupChip, DeviceItemRow becomes ChannelItem, ChannelList becomes GroupChipRow, PagerControls becomes ChannelSwitchRow, LiveControls becomes LiveModeRow, and so on. Every caller of each renamed function has to be updated together, or the build breaks. I rename rather than wrap the old names, because keeping aliases would leave the misleading names in place. There is no behaviour to test beyond a clean compile and the screens rendering as before.